The overdraft fragments read their WalletOverdraft argument from the arguments Bundle through a Java-style getter function, getWalletOverdraft(). The same call sits in every overdraft DI module. Reading the argument should look like idiomatic Kotlin property access and be consistent across all of these fragments and modules.

Every overdraft DI module but the loandetails UndueDebtSpendingAllowedModule, whose function has no @Provides, provides a WalletOverdraft the same way, this AvailableOverdraftSpendingForbiddenModule included. Its provider calls fragment.requireArgs().getWalletOverdraft(), importing getWalletOverdraft from the fragment's ui package. That getter reads back what newInstance stored. It is a plain function, and in Kotlin this kind of accessor reads better as an extension property. So I am making the ui-side accessor a walletOverdraft extension property on the arguments Bundle, probably one per fragment package, which is how the imports are organised now.

The behaviour should stay identical. The property must read the same key that newInstance writes. A fragment created any other way still has no overdraft to read, and that failure path should be kept. Because the old name goes away, every module importing it has to change in the same step. That covers AvailableSpendingAllowed/Forbidden, UsedSpendingAllowed/Forbidden, UndueDebtSpendingAllowed, OverdueDebt, PaymentProcessing, ExpiredWithDebt and this one, or the build breaks. A test should confirm that newInstance(overdraft) followed by requireArgs().walletOverdraft returns an equal WalletOverdraft.